The teams list diff callback is hard to read and maintain. It extends a class referred to only as s.e, overrides two methods named just a and b, and does its null checks and equality through calls on i_2 whose meaning is unclear. I want it written against the real RecyclerView DiffUtil.ItemCallback and Kotlin runtime names that everyone recognises, with the same behaviour: rows are the same item when their team ids match and have the same content when their teams are equal. The rest of the teams package should use the same names.

Today TeamDiffCallback extends s.e and overrides a and b. The comments show what each one does. a compares the whole team with i_2.a, so it is the content check. b compares team.getId(), so it is the identity check that lets an edited team update in place. Both cast their arguments to TeamRowViewModel and call i_2.e on them with "oldItem" and "newItem", which reads as a not-null parameter check. None of these names say what they are, so anyone touching the adapter has to guess.

I'll write the class against DiffUtil.ItemCallback and name the overrides areContentsTheSame and areItemsTheSame. The mapping is the risky part. If I swap them, the code still compiles but the diff breaks: an edited team would either not redraw or be removed and re-added. So a becomes areContentsTheSame and b becomes areItemsTheSame, which matches the comments.

The i_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the argument labels stay the same. I'll keep the private constructor and the casts as they are, so behaviour doesn't change. The same aliases appear in TeamRowViewModel, TeamsViewModel, TeamsToRowsMapper, TeamsDirections and the invite reference class, so I'll move those to the real names at the same time. Otherwise the package ends up half-converted.

A test should check that two rows with the same team id but a changed field are the same item but not the same content. It should also check that rows with different ids are not the same item, and that a null argument throws on both methods.